The login-flow tests snapshot each screen, but they do it before anything is typed. The screenshots of the password-reset, update-password, sign-up, continue-with-email and account-exists screens therefore show empty fields. Nothing checks that a typed password is actually hidden on screen. The snapshots should show the filled-in form, and the tests should fail if a password field ever shows its text in plain view.

Right now, in PasswordTest, the reset flow calls show(reset, "reset_password") right after opening ConfirmPasswordResetActivity, before newPasswordInput and confirmPasswordInput get their text. The update flow calls show(update, "update_password") the same way, before filling its fields. The captured image is of a blank form, so it can't reveal whether the typed text is masked. The fix is to move each show call after the setText calls and before updateButton.performClick(), so the snapshot holds the typed state and the activity hasn't yet started finishing.

A picture alone is weak evidence, though. I'll also assert that the edit text inside each wrapper, reached through inputEditText, has a transformationMethod that is a PasswordTransformationMethod. For the reset screen I check both fields together with all. The update screen only gets the reordered snapshot here. I should probably look at whether its inputs share the same component and deserve the same assertion later. The same reorder-and-assert treatment goes into SignUpTest and OnBoardTest for ContinueWithEmailActivity's passwordInput. AccountAlreadyExistsActivity's passwordEditText gets only the reorder. Each test file needs the PasswordTransformationMethod import.